InterpretationIndicatorsActivity calls StockCalendarDataCallCenter by method names that do not match the methods the call center probably exposes, so the page does not build. It needs to cancel and load interpretation indicators through the call center's actual methods, with the same behaviour as now.

The activity talks to the shared StockCalendarDataCallCenter singleton in two places. closePage cancels any pending request before closing. The refresh path shows the refresh animation, cancels any pending request, and then calls requestInterpretationIndicators with the tag code and the activity as callback. That cancel-then-request order is deliberate: repeated pulls, taps or retries should leave only the latest request. The names used, cancelRequest and requestInterpretationIndicators, probably do not match the call center's current API, which seems to name these operations cancelMarketIndicators and fetchIndicators.

I could add alias methods on the call center, but other call sites in the project are also being moved to the existing names, so I will update the calls here and keep the surrounding logic as it is. I still need to check that cancelMarketIndicators cancels the indicator request this page starts, and that it does not cancel something wider on the shared singleton. A test should check two things. After two quick refreshes, only the second request's callback reaches the page. After closePage, no callback arrives.